Several pooled single-texture sprites (the enemy icon, the plain bullet, the fixed-direction tower icon and the missile flame emitter) each repeat the same texture-id field, centring constructor, and show/hide/recycle logic. Consolidate them so the centring and pooling behaviour lives in one place and stays consistent.

Today IconUI carries its own textureId, turns its centre coordinates into a corner in the constructor, and in show() places itself centred on the entity, resets scale, and turns visibility and updates on. Its hide() turns them off and hands itself back through UiFactory.recycle under textureId. BulletUI, FixDirectionUI and FlameEmitter do the same almost word for word. TextureUI, the muzzle sprite, already has this exact behaviour, and its show() also resets rotation to zero. So the natural fix is to open TextureUI up (drop final on the class and on show/hide) and have the others extend it, instead of adding yet another shared base or a helper that each class calls.

IconUI passes the centre straight to super, which probably does the corner conversion itself since its constructor is also documented as taking the centre. In show() it calls super.show(entity) and then setScale(1.0F). The marker and pathModifier members stay as they are. FlameEmitter keeps its particle reset in hide() and then calls super.hide(). One behaviour difference is that these sprites now get rotation reset to zero on show. That is probably harmless, but it is worth checking that nothing sets a rotation before show() and expects it to remain. A test should check that show() centres on entity.centerX/centerY with zero rotation, that IconUI's scale comes back to 1, and that hide() recycles under the right textureId.